The interface generator misbehaves when it is reused or its output is read back. If it cannot find the XmlConverterManager, or setup throws, it pushes message 3009 but can leave a half-built generator behind. A second run on the singleton still repeats element groups from the earlier run. Required attributes are written as closed tags, so nothing can be nested inside them. Occurrence values of "unbounded" are rejected as non-integers when read and never written back. Failed setup should leave no stale state, runs should be independent, and "unbounded" should round-trip.

When setup fails, either because no XmlConverterManager exists for the XmlDataStore or because an exception is caught, the code pushes message 3009 and returns null, but the generator field keeps whatever it held. Since the object is used as a singleton, the next call can probably see that leftover value and carry on with a broken generator instead of trying again. I'll set generator to null on both failure paths before returning. The reset block at the start of a run clears generatedElements, generatedProducts and generatedReferences, and its comment says this stops repeated entries. But the element-groups list is not cleared, so groups from an earlier run show up again. I'll clear it to Collections.EMPTY_LIST as well, using setgeneratedElementsGroups.

startRequiredAttribute writes a self-closing xsd:attribute element. That means nothing can be nested under it, which other start methods probably allow. I'll make it write only the opening tag. The catch is that every caller then has to close the element. I still need to check that an end-attribute method exists and that every call site pairs with it; otherwise the XSD will be malformed.

For occurrence counts, the parse helper treats a null string as 1 and passes anything else to Integer.parseInt. Any parse failure pushes 3009 and returns -Integer.MAX_VALUE. So "unbounded", which is valid XSD, is reported as an error. I'll map "unbounded" to Integer.MAX_VALUE before parsing. I'll also make the format helper emit "unbounded" for Integer.MAX_VALUE, placed after the existing check that returns null for 1. Using MAX_VALUE keeps it apart from the negative sentinel. A literal count equal to Integer.MAX_VALUE would also become "unbounded", which is acceptable. Tests should cover: "unbounded" and back; null giving 1 and 1 giving null; junk text still giving the sentinel with 3009; two runs in a row without duplicated groups; and a failed setup leaving generator null.